In the edit-user-info contact screen, the focus-change callbacks hold a BringIntoViewRequester, but their fields, parameters and doc comments call it "sheetState", "store" or "callback". Some comments also talk about pointer events or "a()" returning true. This makes the scroll-on-focus behaviour hard to follow. Names and comments should say what these objects really are and do.

SheetVisibilityLambda is attached through onFocusChanged to the phone field in ApplyContentLambda. When a FocusState reports isFocused(), it launches a ReportPageRefresh coroutine on its scope, and loss of focus does nothing. The object it passes along is a BringIntoViewRequester, yet the field and constructor parameter are called sheetState and the class doc says "sheet state". That wrongly suggests a bottom-sheet state. The sibling handlers SheetDismissLambda, OpenDrawerHandler and ResultHandlerLambda have the same problem with "sheetState", "store" and "callback", and OpenDrawerHandler's doc even describes pointer input.

I rename the field and parameter to requester everywhere and rewrite the comments to say bring-into-view and isFocused(). The class names are misleading too, but renaming them would spread to every call site, so I keep this to fields, parameters and comments. In ApplyContentLambda I also rename the constructor-side field. The odd `scope_ =` assignment goes, clickModifier becomes phoneFieldModifier, and the unused Arrangement local is dropped. Nothing should change in behaviour. Any existing check should still show that focus gained launches one coroutine with the same requester and focus lost launches none.